Many groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That hides the real library type name and makes the items harder to search for and to read. They should extend `BindableItem` directly under its own name, with no change in behaviour.

Right now `LetterBarItem` and a long list of sibling items (`AcceptListHeaderItem`, `PendingEmptyItem`, `JobTypeItem`, `MyLabourItem` and others) import groupie's databinding `BindableItem` as `BindingItem` and extend it through that alias. The alias is purely cosmetic, but it means a search for `BindableItem` misses the subclass declarations, and readers have to look at the import to see which library type is in play. I drop the `as BindingItem` clause and write `BindableItem<ItemLetterBarBinding>` in the supertype. Keeping the alias everywhere would keep this indirection, so it is not an option.

Since it is the same class, overrides such as `getLayout` and binding behave as before. Probably the alias is used project-wide, so every file with that import has to change together. A leftover `BindingItem` reference would then fail to compile, and the build itself is the check. Beyond a successful compile, no new test seems needed. It is still worth a quick look that no other `BindableItem` import in the same files clashes with the unaliased name.